The settings activities still rely on the old in-house dialog handle type and the old app-wide dialog helper. The rest of the app is moving to the Material dialogs library. This base settings activity should use that library's dialog type and the shared dismiss helper, so its result callbacks keep matching what the dialogs now deliver.

BaseSettingsActivity implements ResultDialog.DialogResultListener. Its onPositive and onNegative take a DialogHandle, and both only pass that handle to AppDialogs.dismissDialog. The listener interface is probably switching to hand over a MaterialDialog, as other listeners such as WlanSettingsBaseView and BaseMasterSwitchScheduleActivity do in this same migration. If so, these overrides would no longer match and the class would stop compiling. I considered adding an adapter back to DialogHandle, but that would keep the old type alive. The lighter fix is to change the parameter type to MaterialDialog and call DialogUtils.dismissDialog, which DeviceSettingsView uses the same way.

Behaviour should stay the same: both callbacks only dismiss. One thing still needs a look: whether DialogUtils.dismissDialog tolerates a null or already dismissed dialog the way the old helper did. ResultDialog's interface and its callers must move to MaterialDialog as well. A test should confirm that a positive or a negative result closes the dialog.